Flight alarm notifications misbehave on a device. The alarm's PendingIntent names only an action and no service, so the system may never start the notification service when the alarm goes off. When two flight notifications are showing, tapping the older one opens the newer flight, because the later notification overwrites the earlier one's flight. Each alarm should reliably start the service that posts its notification. Each notification should open its own flight. The alarm test should exercise the alarm the way the system does, so that it catches these faults.

Today the test helper `fire` is given the Intent saved inside the alarm's PendingIntent and builds `FlightNotification.NotificationService` from it directly. That skips the one step that matters on a device: the PendingIntent itself has to start a service. The intent made in `setAlarm` carries only `ACTION_FIRE_ALARM` and the flight extra, with no component. Newer Android versions refuse implicit service intents, so the alarm can fire into nothing while the test still passes. I want `fire` to take the PendingIntent, clear the application's started services, call `send()`, and take the next started service from the shadow application. It should then run the service with that intent. If the intent names no service, nothing usable comes back and the test fails at the point that matters.

The fix in `setAlarm` is to set the class to `NotificationService` on the intent. The existing comment says extras do not count when PendingIntents are matched, so every flight maps to the same alarm. Every alarm intent now carries the same component, so that matching stays the same: still one alarm, which is rescheduled to the earliest flight.

The second fault is in the content intent built through the task stack builder. It asks for `getPendingIntent(0, FLAG_UPDATE_CURRENT)`. Every notification therefore shares request code 0, and each new one rewrites the extras of the earlier ones, so the first notification ends up opening the latest flight. I could derive a request code from the flight, but a notification id is already unique per posted notification. `postNotification` has taken this notification's id by the time the content intent is built, so `nextId` serves as the request code. I'll add a comment saying so, since the ordering is what makes this correct.

The test should pin this down. After the first notification is posted, I schedule a second flight 90 minutes out with `scheduleAlarm`, fire the pending alarm, and then walk all posted notifications. For each one, the flight decoded from the `EXTRA_FLIGHT` of its content intent must have a display title equal to the notification's content title. Under the old request code, the first notification would carry the second flight and fail.

The deletion step changes too. It now deletes the second flight's alarm, fires, and expects the notification count to stay at 2. The old version deleted the first flight and then saved it back for the boot part; I drop that re-save, and I still need to check that the boot check finds the saved alarm it expects. Firing only works through a PendingIntent now, so that path has to take `flightAlarm().operation` each time rather than a captured intent. The test method now throws `Exception`, because `send()` can throw `CanceledException`.